In ServerApi's server-list parsing, the JsonArray that holds the "serverlist" entries is called `map`. That is misleading, because the code treats it as an indexed list and not a key/value mapping. I want the variable to have a name that says what it holds, so the loop reads plainly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names.

Right now the method fetches `JsonHelper.getArray(jsonObject, "serverlist")` into a local named `map`. It then iterates with `map.size()` and `map.getItem(i)`. For each item it casts to JsonObject and reads "ip", "cn" and the "descs" object, filling a ContactInfo for each server. The name `map` suggests a dictionary even though it is an array, which makes the loop harder to follow. I'll rename it to `servers` and update every use: the size bound, the two `getItem(i)` casts for ip and cn, and the descs lookup.

A larger refactor would pull `servers.getItem(i)` into a single local JsonObject, but I'm keeping this to a pure rename. That matches the other renames going in alongside it, such as parameter names in the runnables and listeners. Nothing outside the method refers to this local, so no other code needs to change. An existing or quick test should still show that a sample "serverlist" payload produces the same ContactInfo fields: nickname from ip, address from cn, country from descs ZH, phone from descs EN.